Some shared modules have moved from the com.tencent.wegame namespace to com.tencent.privaza. They include the datasource classes (DataSourceConfig, ListFragment), the tabs UriCallback and the im PageHelperItem. This chatroom file still imports them from the old packages, so it no longer compiles. It needs to resolve against the new locations.

This chatroom file in package com.tencent.wegame.im.chatroom imports DataSourceConfig and ListFragment from com.tencent.wegame.datasource. It imports UriCallback from com.tencent.wegame.framework.common.tabs and PageHelperItem from com.tencent.wegame.im.item. Those classes now live under com.tencent.privaza, so the old imports no longer resolve. Many other modules, such as messagebox, individual, livestream and moment, are getting the same switch for datasource and locale AppUtils. The fix here is simply to point these four imports at the privaza packages. Adding typealiases or keeping shims in the old packages would only postpone the move.

The migration is selective, not blanket. DsListHost in com.tencent.wegame.framework.dslist and ImLayoutRes in com.tencent.wegame.im stay where they are, as do the lib.kit imports, so I won't touch them. I should check that the moved PageHelperItem keeps the same constructor and API. A clean compile of the module is the real test, since no behaviour changes.